The startup test breaks now that the app reports remote config to the engine as part of launch. It assumes no native callbacks have run yet and that the first one recorded is the one it fires. It should still prove that SDK callbacks are queued for the GL thread rather than run at once, whatever startup has already sent.

Right now the test fires CallbackManager.onRemoteConfigLoaded(true), asserts that EngineLog.nativeCalls() is empty, idles the main looper, and expects "onRemoteConfigLoadedNative" at index 0. With Firebase starting as the activity starts, onRemoteConfigLoadedNative is probably already reached during startup (the Firebase test relies on that), so the emptiness check fails. Index 0 is also ambiguous, because it may come from startup rather than from the test's own call.

I'll drain the looper first, then take the current size of the native-call list as a baseline. Next I fire a callback that startup never sends, onRewardAdViewed. The list must stay the same size until I idle again, and afterwards the entry at the baseline index must be "onRewardAdViewedNative". Counting against a baseline keeps the test independent of how many calls startup makes. For the reading itself I'll use the shared helper, which takes native calls from the UnsatisfiedLinkError entries that Cocos2dxAdapter logs under its tag. Whether EngineLog still has other users needs a look.